Routine trace messages across the SDK, like "inner open" when a scheme is opened natively, are logged with a bare numeric level 6. That probably files ordinary flow messages at the wrong severity, cluttering severe-level filters. They should log at the SDK's own info level.

Right now AndroidProviderImpl.innerOpen calls LoggerHolder.log with a hard-coded 6, the "inner open" message and its location arguments, then returns OperateManager.process(scheme). The magic number is probably the cause: if 6 follows Android's numbering it means error, not info, and the same literal recurs in OperateManager.process, the library loaders, cookie managers, CrashGuard and other places. I'll use the named BriretixSdkDef.kLogLevelINFO instead of writing a different literal or Android's Log constants. That ties the level to the SDK's own definition, so every call site stays consistent if the mapping changes.

I'm touching only the level argument and the import. The message, tag, file name, method name, the line number 21 and the call to OperateManager.process stay as they are, so the return value can't change. The other call sites with the same literal change together. A test should capture LoggerHolder output during innerOpen and assert the level equals kLogLevelINFO, with the message still "inner open".